CommentBookDialog refers to its annotations and to the child fragment transaction type through short names like L and m_2, and starts the transaction with an unclear b() call. It is hard to read, and it does not match the standard AndroidX annotation and fragment types that sibling dialogs such as AddBookListDialog are moving to. The dialog should use the standard AndroidX names so it reads and builds like the rest of the UI code, with no change in behaviour.

The dialog imports a.b.L and uses it to mark the return of onCreateView and the container and savedInstanceState parameters. That lines up with androidx.annotation.Nullable. It also imports a.o.a.m_2 as the type of the object returned by getChildFragmentManager().b(), which is where the child transaction is opened. That object is really a FragmentTransaction, and b() plays the role of beginTransaction(). Other files in the same sweep swap @L for @Nullable and @K for @NonNull. I want this dialog to follow the same mapping so the nullability contracts look the same everywhere. I am only renaming. Behaviour stays as it is: the view still comes from View.inflate with no parent, and the comment fragment is still created by CommentBookFragment.newInstance and placed into content_frame under the tag "comment_book".

The chained calls on the transaction (g, k with null, then m) are left untouched here. Whether those names resolve on FragmentTransaction still needs a look before this builds. So does FixBottomSheetDialogFragment, to confirm the overridden signatures still match once the annotation types change. Annotations do not affect runtime, so the risk is mostly at compile time. A test should check two things. The dialog opens with the type, book id and chapter arguments intact, and the child fragment manager holds a fragment tagged "comment_book" inside content_frame.